Equality checks across the SDK rely on a project-local helper in the `unnamed` package instead of the standard Kotlin runtime's null-tolerant equality routine. We want one shared dependency for this comparison, so that value classes like VerificationScriptData and the code that depends on them behave uniformly.

VerificationScriptData.equals compares url, vendorKey and parameters one after another, and any of the three may be null. Right now it calls ObjectEquality.areEqual from the `unnamed` package for each field. The same helper is called in TrackerError, PlayerConfiguration, InternalData, JsCommandSender, the tracking and cast coroutines, and Constraints. Kotlin's Intrinsics.areEqual already offers a null-safe two-argument comparison. Switching to it removes this duplicate from the equality path. I'll keep the order of the checks and the early returns as they are, and change only the import and the call sites.

The main edge case is nulls. Two nulls must still compare equal, and a null against a non-null value must still compare unequal, because the doc comment says any field may be null. I'm assuming both helpers treat nulls the same way, but that still needs a look. Other files need the same swap. Once every caller has moved, ObjectEquality can probably be deleted. A test should build pairs of VerificationScriptData with a null url, vendorKey or parameters in each position and assert that equals is symmetric and gives the right result for each pair.